The menu screen's test for a pregnancy that is counted in months only checks the month label. It does not confirm that the profile picture still shows something when no photo file exists for a month. A regression there would leave an empty image, so the test should cover it.

In MenuActivityTest, the month case starts the menu with start(318). It then compares R.id.txtweek against the second entry of R.array.month_number. After that it moves on to the OverWeight navigation drawer. Nothing in it looks at the prfilePicture ImageView. When the activity picks its image, weeks probably map to bundled photo files and months have none. In that branch the view should keep the placeholder drawable from the layout, not be cleared to nothing. I don't want to dig into how the activity picks images. I can assert the visible result instead: the ImageView's drawable is not null.

That needs an import of assertNotNull and a cast of findViewById to ImageView, which the test probably already imports. I'm only checking for a drawable's presence, not which resource it is. That keeps the test from depending on the placeholder's identity. It still catches the case where the month path removes the image.